The armor workbench screen hard-codes several values that the server-side menu and block entity also define: the button id for the chain toggle, the default armor type id "mark_one", the number of material slots, and the pixel position of the material row. If any of these change on the menu or block entity side, the screen silently drifts: the wrong button fires, rings are painted over the wrong slots, or the wrong fallback type is sent. The screen should take these values from the same place the menu and block entity do, so that client and server cannot disagree.

The screen repeats facts that belong to other classes. The chain button calls handleInventoryButtonClick with a bare 0, and a comment warns that this must match the id the server menu treats as the chain toggle. The selected-index lookup and the packet fallback both use the string "mark_one". The background pass skips slots with index below 5. The material ring loop runs five times and places each slot at x + 43 + i * 18 and y + 48, with a comment saying these must match the menu's slot positions. The tooltip code returns early when the hovered index is 5 or more. Every one of these is a copy of a value that ArmorWorkbenchMenu or ArmorWorkbenchBlockEntity already owns.

The problem is that nothing ties the copies together. Comments like "must match the id the server menu treats as the chain toggle" admit the coupling but do not enforce it. If the slot count or the row position moves in the menu, the screen keeps painting rings at the old coordinates. If the default type is renamed, the screen sends an id the server may not recognise. These failures happen without a crash, so they are easy to miss.

My plan is to reference the owning classes directly: ArmorWorkbenchMenu.BUTTON_TOGGLE_CHAIN for the button id, ArmorWorkbenchMenu.MATERIAL_X and MATERIAL_Y for the row origin, ArmorWorkbenchBlockEntity.MATERIAL_SLOTS for the slot count and index boundary, and ArmorWorkbenchBlockEntity.DEFAULT_TYPE_ID for the fallback type. These constants are probably already declared, since the menu and block entity need them for themselves. I still need to confirm each one exists, is accessible from the client screen, and holds the value the screen currently hard-codes, so behaviour stays the same today. I considered local constants in the screen, but that only moves the duplication without removing it. The point is a single source shared by both sides.

The slot boundary needs care. Using MATERIAL_SLOTS both as the loop bound and as the index cutoff assumes the material slots come first in menu.slots, occupying indexes 0 up to that count. That is how the code already behaves with the literal 5, but I should check the menu's slot order. The 18-pixel step between slots stays a literal in the screen; it is the standard slot pitch, and the menu probably uses the same figure, but I am leaving it as it is. The type() null case still falls back to the default id only for the packet, and the build button stays inactive, so nothing changes there.

Several comments still mention the old literals: "mark_one", "Five 18-px slots from x 43", "Slots 0-4", and "indexes 5 and up". They remain true while the constants keep their current values, but they will go stale if those values change. I will reword them to refer to the constants rather than the numbers. No other file needs editing, provided the constants are reachable as they stand.

A test should check that the id the screen sends for the chain toggle is the id the menu handles in clickMenuButton. It should also check that the rings the screen draws line up with the menu's actual material Slot x and y positions for every material index. Finally, it should confirm that the fallback type id resolves to a registered ArmorType, so a rename on the block entity side shows up as a failure rather than a silent mismatch.